The codebase uses a custom pair type, `Pair3`, where Kotlin's standard `Pair` would do. This muddies signatures such as the loader's services-and-version result, the map builders and the pager flows. We want the standard `Pair` used consistently so the types read naturally and interoperate with ordinary Kotlin code.

In this loader, the services-fetching method returns a `Pair3` of the service list and an aggregator version. It builds that value in three places. Two are early exits with an empty list and version 0: one when `settings.K` has no categories, one when the aggregator is empty. The third is the final result built from the fetched services. Callers probably read only `first` and `second`. The standard `Pair` gives the same access, so swapping the return type and the three constructor calls should not change behaviour. It also helps that `mapOf`, `hashMapOf` and the tag-group parsing all switch at the same time.

I'm replacing the type everywhere in one go rather than adding conversions or a typealias. A half-migration would leave helpers like `putAllFromArray` mismatched with their callers. Every user of `Pair3` needs updating: the pager flow collectors, the JSON map builders and the remote-data status collector. Once nothing refers to it, `Pair3` can probably be deleted, but I still need to check. A test should confirm the no-categories and empty-aggregator paths still yield an empty list with version 0, and that the version still counts services.